Writing a gamma model tag always selects calibration mode slot + 1 before writing the name. Monitors whose mode-number register does not start at 1 therefore get the name stored in the wrong mode. The mode selected should follow the register's actual lowest value.

Today writeGammaModelTag checks for the NANAO_CALIBRATION_MODE_NUMBER register and writes slot.longValue() + 1 to it. It then writes the name through the NanaoGammaModelTagRegister for NANAO_CALIBRATION_MODE_NAME. The hard-coded +1 assumes every monitor numbers its modes from 1. That assumption is the bug. On a model whose register minimum is something else, slot 0 either selects the wrong mode or a value outside the range, and the tag ends up in the wrong place or the write fails.

The register can report its own lower bound, so I fetch the NumberRegister once into a local and write getMinValue() + slot. For the common minimum of 1 the result is the same as before, so existing behaviour holds there. I leave the absent-register path as it is: nothing is written and nothing is thrown. I make no upper-bound check. A slot past the maximum is probably still rejected by the register write itself, but that is worth confirming. Tests should cover a minimum of 1 with slot 0 giving mode 1, a different minimum such as 0 giving mode 0, and no writes at all when the register is absent.